In the script-writing dialog, speech recognition slice results can arrive on a background thread. They then touch the visible editor and tab state off the main thread, which can crash the dialog or corrupt the text. Slice results should always be applied on the UI thread.

The recognizer's listener, onSliceSuccess, merges each partial result into whichever editor is currently visible. It uses a -2 marker to drop results that arrive after a tab switch. All of that reads and writes views and shared dialog state. The SDK probably delivers these callbacks on its own worker thread, not the main thread. So the edits race with user input and tab changes, and they can throw when views are touched from the wrong thread.

I will add a guard at the top of onSliceSuccess. If Looper.myLooper() is not the main looper, it reposts the same call with activity.runOnUiThread and returns. Calls that are already on the main thread run straight through. The alternative is wrapping only the view writes. That would still leave the tab-switch check and the shared state read off-thread, so I re-enter the whole method instead. This needs the Looper import. The guard relies on activity being non-null when the callback fires, and that still needs a look.

A test should call onSliceSuccess from a background thread and assert that the editor update happens on the main thread. It should also check that a result arriving after a tab switch is still dropped.